Tapping a video in this list writes the selection into AppState fields with a "selected" prefix. Other screens that open the same detail activity now use shared names such as videoTitle, videoId, thumbUrl, channelId, channelName and duration. This click handler should fill those shared fields, so the detail screen reads the same state whichever list it was opened from.

VideoItemClickListener2 sets AppState.selectedType to "1". It then copies title, video id, thumbnail, channel id, channel name and duration from the tapped video into selectedVideoTitle, selectedVideoId, selectedThumbUrl, selectedChannelId, selectedChannelName and selectedDuration. Only the video id, owner id and title also go on the intent. FavClickListener opens the same DailyVideoDetailAvtivity and is moving to AppState.videoTitle, thumbUrl, channelId and channelName, so the field names here need to match. I rename the six assignments to videoTitle, videoId, thumbUrl, channelId, channelName and duration. selectedType and the intent extras stay as they are.

FavClickListener keeps writing dailyVideoId, not videoId, so the two paths still differ on the id field. The detail activity probably uses the intent extra for that, but I still need to check. AppState itself, and every reader of the old selected* names, has to move to the new names, or it will not compile. A test should tap an item and check that each shared AppState field holds that video's values when the detail screen starts.